The helper that turns a Lua property value into a number or boolean is named `CommonUtil.b`, which says nothing about its job. Every widget and the map utilities call it, so the code is hard to read and easy to misuse. It needs a descriptive name, with behaviour left as is.

In `SegmentWidget`, `selectionBehavior()` reads the "selectionBehavior" property through `CommonUtil.b` with `CommonUtil.TYPE_NUMBER` and falls back to 0 when the result is not a Double. The "selectedRowIndex"/"selectedIndex" branch does the same for the two entries of a LuaTable before calling `selectRow`. The one-letter name gives no hint that the call converts a value to a requested type or returns something that is not a Double. Renaming the method to `convertType` is the narrowest fix. It leaves the conversion rules and the instanceof checks around each call as they are, so the fallback of 0 and the skip when either index is missing stay the same.

Every caller has to move together or the build breaks. That includes `LabelWidget`, `LuaWidget`, `DataGridWidget`, `InputFieldWidget`, `BrowserWidget`, `MapUtils` and probably more. Some of them pass raw 0/1/2 where this file uses the named constants. I keep those arguments as they are, because changing them is a separate cleanup. No new test is needed beyond a clean compile and the existing widget tests, which should still pass. If there is a direct test of the helper, it should check that numeric strings still come back as Double and non-numbers as non-Double.